Several hand-written data binding classes, including the prop row binding, still call two older helper adapters: one for view visibility and click commands, and one for setting text. Visibility and click handling should go through the project's shared view adapter, and text should go through the data binding library's standard text adapter. The prop row, the step item, the friend reward item and the task tip row all need this. The rows must keep showing the same values, visibility and click behaviour. All binding classes should then rely on one consistent set of adapters.

Today the prop row binding routes every visibility update through `ViewBindingAdapter.isVisible`, every text update through `TextBindingAdapter.setText`, and the use button's click through `ViewBindingAdapter.onClickCommand`. The updates are guarded by dirty-flag checks. The progress bar's visibility falls under one flag group. The big block of price, unit, bath, use and expire views falls under `entityDirtyFlags`. The use command falls under `0x18`. None of that gating needs to move. Only the target of each call changes.

The need comes from the wider migration. The step item, friend reward item and task tip bindings are moving to the same pair of adapters: `ViewAdapter` for `isVisible` and `onClickCommand`, and androidx's `TextViewBindingAdapter` for `setText`. If this class keeps calling the old helpers, it becomes the one place that still depends on them. I'm doing a direct call-for-call swap rather than inlining `setVisibility` or `setOnClickListener` by hand. Each binding class stays thin that way, and the visibility and click-command rules remain defined in one adapter, as the other files do.

A few things need checking before I trust the swap. `ViewAdapter.isVisible` must accept the same (view, boolean) shape and map it to VISIBLE/GONE the way the old helper did. I should confirm it doesn't use INVISIBLE somewhere the layout expects GONE. `ViewAdapter.onClickCommand` must take (view, command, boolean) with the same meaning for the trailing `false`. If that flag controls click throttling or something similar, a change in meaning would alter how the use button reacts. I'll look at `ViewAdapter` directly rather than assume. There's no import for it here, so it probably already resolves from this package or an existing import.

On the text side, `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It skips the write when the new text equals the current text, and it treats null and empty alike. Every target, such as `priceText`, `totalText`, `nameText`, `expireText` and `useEndText`, must be a `TextView` subclass. The labels like `priceLabel` and `expireLabel` must be `CharSequence`-compatible. I don't know yet whether the old `TextBindingAdapter` had the same no-op-on-equal behaviour or handled null differently. That needs a look, because a null `entityGetPropDes` or `entityGetUseDes` should still end up as an empty field rather than a stale value from a recycled row.

The import for `androidx.databinding.adapters.TextViewBindingAdapter` is needed in this file, as in the other bindings. The unchanged calls to `ViewAdapters.PropIcon` and the progress bar's buff-data update stay as they are. Once every binding class is switched, the remaining references to the old helpers across the project need auditing. Then I can decide whether those helpers can go.

A test should bind an entity, then rebind a recycled row with different values. It should assert that the name, price, description, source, expire and use-end texts update. It should check that the unit, bath, use/used and expire/no-expire views toggle in the expected pairs, and that a null description clears the field. Clicking the use button should invoke the view model's use command. Showing and hiding the buff progress bar should follow `viewModelShowBuffProgressBarGet`.